The favourite-programmes screen treats each favourite as a channel rather than as a programme, so the remove confirmation, the remove button and the archive action don't carry the actual programme. Each row's actions should work on the favourite programme it shows.

Right now FavoriteConfirmListener keeps a Channel as its program and takes a Channel in its constructor. RemoveButton and FavoriteProgramsItemClickListener also hold a Channel. The favourites list, though, is a list of programmes: each row shows a title and a start time, and the channel name is kept in the image URL field. So whatever reaches the confirm dialog when a favourite is removed is the wrong kind of object. I'll make the field and the constructor parameter a FavoriteProgram. The dialog then gets the same object the row was built from, with no lookup or conversion back from a channel.

This can't be changed in one place. RemoveButton's getter and setter, the item click listener, and the list adapter that fills the rows all need to use FavoriteProgram so the types line up end to end. Whoever builds FavoriteConfirmListener, probably from the remove button's listener, needs a look. A Robolectric test should inflate a row and check that the exact same program instance reaches both the archive button and the remove button, and that the channel and title text are filled in.